After a new subscriber finishes Afrimoney registration, the wallet's spin calls do not know who the subscriber is. Today the session identity only reaches them after a PIN sign-in. Spin calls should carry the subscriber's msisdn and tokens after either sign-in or registration.

Right now the zalbevoMsisdn, zalbevoToken and zalbevoRefreshToken globals are set in only one place, the sign-in observer. That happens when resource.data equals SIGNED_IN, just before startWalletActivity. The user-state observer sends registered users to askPin, which eventually leads to that sign-in path. Unregistered users go to AfrimoneyActivity instead. That registration flow probably never passes through the SIGNED_IN branch, so their spin calls have no identity.

The fix is to set the three values in the user-state observer's Resource.Success branch, right after hideProgressDialog and before the when on UserState. I would then drop the assignments from the SIGNED_IN branch so the values are set in one place only. This assumes the session already holds msisdn and tokens when the user state resolves. That still needs checking, and so does whether sign-in later refreshes the tokens, which would require setting them again. A test should confirm the globals are filled for both the Registered and NotRegistered outcomes.